The hot-drama popup still decides whether to show an unlock ad, and plays that ad, through the old auth-service check and ad manager. The other drama screens are moving to the new ad-enabled switch and video-ad entry point. The popup must follow them, or it could show or skip the unlock ad differently from the rest of the app.

Today the "watch" handler in HotDramaPopupActivity reports the click and records the action. It then requires two things: adType is not -1, and SdkManager.getAuthService().getVideoAdProvider() returns true. If both hold, it shows the "watch the ad to unlock" toast and calls VideoAdManager.showRecomVideoWithCallback, sending the result to onAdUnlocked. Otherwise it takes the else branch. The guide screens are switching to ConfigHolder.getAuthService().isAdEnabled(), and the guide, recommend, list and detail screens to ViewAnnotation.getInstance(). Left alone, this popup would be the one place still on the old path.

I am swapping only the gate and the ad player. I keep the condition's shape, the toast text and the callback into onAdUnlocked, so the flow stays as it is. adType == -1 must still skip the ad whatever the config says. The SdkManager import stays because it is probably still used elsewhere in the file. Tests should pin three things. No ad plays when ads are disabled. No ad plays when adType is -1. When ads are enabled, the (success, message) result reaches onAdUnlocked unchanged.